The video promotion job test only checks that tapping the Douyin publish button shows a toast ending in "需要您手动发布". So it never proves that the title copy-to-clipboard path works. The current flow never gives the video a title, so the "title copied" branch is never exercised. I want the test to set a title the way the agent does, through the preview's title editor. It should then check that the exact toast and the clipboard contents match that title before Douyin opens. A regression in title copying would then be caught.

Right now the test waits for the preview's video to load and settles so the buttons respond. It then taps publish, waits for the "publish_video_dialog" fragment and taps the Douyin entry. The only check is a loose assertTrue that the toast ends with "需要您手动发布". The comment says the title is copied first only "when the video has one". Nothing in the flow sets a title, so the weaker check passes whether or not the copy logic is correct. That branch goes unverified.

I want to drive the title the way an agent would. I'll tap tv_video_title on the preview and settle. Then I'll grab the "EditTitleDialogFragment" view, type a concrete title into et_video_title and confirm with bt_confirm. After that, publishing to Douyin should hit the copy branch. I could seed the title directly on some model object. But going through the dialog tests the real UI path, and it avoids reaching into internals whose names I'd still need to check. The fragment tag "EditTitleDialogFragment" is an assumption I need to confirm against the preview screen. The short settles after the click and the confirm let the dialog show and dismiss.

The test should pin down two things. First, the toast is exactly "标题已复制，需要您手动发布". Second, the primary clip on the system ClipboardManager holds the same title text I typed. The existing check that Douyin's package is launched next stays as it is. With the looser check gone, assertTrue is no longer used, so its static import goes. I'll write ClipboardManager and Context with full names to avoid adding more imports.